The promotion detail screen (`NKhuyenMaiDetail`) does not build. Its register and USSD-action callbacks show the server's result message and read the error code through a `ResponseHelper.showToastAndGetBody` call that probably no longer resolves. The project already has this helper on `SdkCallbackRouter`, with the same arguments and behaviour.

The screen should compile again and keep working as it does now. After each register or USSD action, the user sees the server message as a toast. On success (error code 0) the screen refreshes promotions, marks the item as done, or shows the Noel dialog, exactly as it does today.

The register and USSD paths in this activity all follow the same pattern. They dismiss the progress dialog and, in some branches, the OTP dialog. Then they call `showToastAndGetBody` with the response body, the activity, a duration of 0 and the Retrofit response. They cast the result to `SimpleResult` and act only when `getErrorCode() == 0`. Depending on the branch, success means one of these:
- calling `loadDataPromotion()` and showing the Noel dialog,
- setting the model to success and changing `tvRegister` to "ĐÃ THAO TÁC",
- setting `mLable` to the registered string, and either tracking the purchase event or showing the Noel dialog.

The trouble is which class the helper is called on. Six places reference it as `ResponseHelper.showToastAndGetBody`. The same helper lives on `SdkCallbackRouter` with the signature (`SimpleResult`, `BaseActivity`, `int`, `Response`). It toasts `result.getMessage()` with the given duration and returns `response.body()`. I will point every one of the six sites at `SdkCallbackRouter`. I'll leave the condition, the cast and the success branches exactly as they are, so runtime behaviour does not change.

I'm not creating a separate `ResponseHelper` class or a forwarding shim. That would leave two copies of the same toast-and-return logic to keep in sync. A single helper is simpler.

In the same pass, `SdkCallbackRouter.showToastAndGetBody` becomes generic. It will take `Response<T>` and return `T` instead of a raw `Object`. That only makes the `(SimpleResult)` casts here redundant, not wrong. The bodies these callbacks receive are `SimpleResult` subtypes, since they also expose things like `getNeedOTP()`. I'll keep the casts so the change stays small and mechanical.

Unrelated compile errors elsewhere get fixed along with this:
- the broken `ServiceModel` construction in `GetAllServicev3Result`,
- the `FragmentActivity` cast for `NormalNotificationDialogFragment` in the debug screen.

I still need to check whether `SdkCallbackRouter` is in another package. If it is, this file needs an import for it, and any import of `ResponseHelper` should go. I should also search the rest of the project for other `ResponseHelper.showToastAndGetBody` callers.

Edge cases stay as before. The helper's own comment notes that Retrofit gives a null body for unsuccessful responses. Since the body is also passed in as `result`, a null body would fail on `getMessage()`. The call sites I can see already check `response.body() != null` and `ResponseValidator.isValid` before reaching the helper, and I'm not changing those guards. The duration argument is 0, which is `Toast.LENGTH_SHORT`, as before.

A test should confirm three things for a register callback:
- the toast shows the server message,
- an error code of 0 triggers the success path, such as `loadDataPromotion()` plus the Noel dialog, or the label and text updates,
- a non-zero error code shows the toast but leaves the UI state unchanged.

It should cover the OTP branch, where `dialog.dismiss()` happens only when `getNeedOTP()` is "0", and the non-OTP branch. At the very least, the module has to compile with the helper resolved on `SdkCallbackRouter`.